When a live match is open in the match detail screen, the live indicator in the options menu animates by replaying itself every second. Closing the screen does not stop this loop. The match summary fragment keeps posting the animation tick after it is destroyed, so a dead screen keeps doing work and holding onto its views. The live icon's repeating animation should end when the screen ends, the same way the title refresh already does. A test should prove that no tick is left pending once the activity is paused, stopped and destroyed.

Today MatchSummaryFragment's onDestroy removes only refreshRunnable from its handler. Its own comment says exactly that: only refreshRunnable is removed. The fragment also keeps an animRunnable on the same handler. It drives the live match icon, which plays again each second once the options menu has been built for a live match. Nothing cancels that runnable when the fragment goes away. Each tick probably posts the next one, so the loop keeps running after the screen closes. That keeps the fragment and its menu item reachable from the main looper and keeps work running for nothing.

The fix belongs next to the existing cleanup. In onDestroy I will also call handler.removeCallbacks(animRunnable) before super.onDestroy(). I will reword the comment so it says that both the title refresh and the live icon's loop end with the fragment. I could instead stop the loop in onPause or onStop, or in onDestroyOptionsMenu. That would change when the icon stops while the screen is still alive, for example when it goes to the background and comes back. Whatever restarts the loop would then need a second look. Removing the tick only in onDestroy matches how refreshRunnable is handled. It answers the actual complaint, which is that closing the screen leaves work behind, without changing the icon's behaviour while the screen is alive.

There is one edge case. The tick may be mid-chain when onDestroy runs. removeCallbacks clears whatever is pending, and the runnable can't run again unless something re-posts it. That would need the menu to be prepared again, which shouldn't happen after destroy. I'd still like to check that the runnable doesn't re-post from a path that can fire during teardown. If the menu was never built, removeCallbacks on a runnable that was never posted is harmless.

The test needs to reach the real situation, which takes some setup. The live streams only load when the user is signed in. So the test signs in through the settings tab, waits for isLoggedIn, then starts the stream list request and waits for MatchStreamManager's status to be EXISTS. The note in the test says the refresh at start-up, made while signed out, holds the next one back a minute, so kicking the request off by hand is needed. Then it opens the home card's foreground view and builds MatchDetailActivity from the started intent with an ActivityController, so the test can drive its lifecycle. It waits for the MatchSummaryFragment to appear.

Robolectric does not show an options menu by itself. So I build one the way the window would: a PopupMenu's Menu passed through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. That is what starts the icon loop. I read handler and animRunnable from the fragment by reflection. I first assert that handler.hasCallbacks(tick) becomes true, so the test really covers a running loop and doesn't pass for nothing. Then I call pause, stop and destroy on the controller and assert hasCallbacks is false. Without the onDestroy change, that final assertion should fail.

Sign-in changes app-wide state, so the test logs out through OidcHelper.INSTANCE in a finally block to keep other tests clean. It needs imports for Handler, Menu, Window, PopupMenu, ActivityController, CricketApp, MatchStreamManager, MatchSummaryFragment and OidcHelper. It also needs two small helpers: one that finds the summary fragment and one that reads a private field.